Several classes call null and equality checks through KotlinUtils helpers. These live in different packages (intrinsics, internal, checks, app.util), and some methods are named differently from the Kotlin runtime's own. GoToMediaEvent should use the runtime's Intrinsics checks directly, like the related classes, so the helpers are consistent.

GoToMediaEvent imports intrinsics.KotlinUtils and uses it twice. Its constructor calls checkNotNullParameter on context, which the comment says makes later direct use in equals, hashCode and toString safe from null. Its equals calls areEqual on the two contexts. The same kind of helper shows up under other package names in related classes, some with different method names such as checkParameter or throwUninitializedProperty. That spread is the problem. I am pointing these calls at kotlin.jvm.internal.Intrinsics by fully qualified name, as the sibling classes are doing, and not adding an import. That keeps the files uniform and avoids a clash with any remaining KotlinUtils.

The behaviour should stay the same. A null context still throws at construction, and equals still compares the contexts null-safely. I need to confirm that the Kotlin runtime is on the classpath for this module. Any other callers of intrinsics.KotlinUtils still need a look before that class can go. A test should check that a null context throws, and that two events with equal contexts are equal.